Building a date-time value from a year, a 1-based month and a day gives the wrong date. December 31 rolls over into January of the next year and prints its month as "00". The constructor should keep the month the caller gives, so month 12, day 31 stays December 31.

The four-argument constructor of SqlTypeDateTime passes the caller's 1-based month straight to Calendar.MONTH, which counts from zero. Because the calendar is lenient, month 12 spills into January of year+1 instead of failing, and every other month comes out one too high. The constructor also sets adjustMonth to false. From the old comment, the month then probably prints straight from the zero-based field, which is where the "00" comes from. The fix is to store month - 1 and set adjustMonth to true, the way the rest of the class seems to expect for zero-based storage. I still need to check how adjustMonth is read when formatting, so the month does not get shifted twice.

Making the calendar non-lenient would only turn the rollover into an exception. It would not fix the off-by-one. A test should build 12/31 and 1/1, then check that the year, month and day read back and format unchanged. It should also check a month-end such as 2/29 in a leap year.